The shared fragment helpers have been reshaped: how a token stream is obtained, how a JSON response is checked for success, and how a pull-to-refresh layout gets its colours. The Weibo data-view fragment still uses the old forms, so it no longer builds alongside the other data-view fragments. It should be moved to the new helper forms. Its behaviour must stay exactly the same, so the trend and ranking screens keep loading, refreshing and showing data as they do today.

This fragment calls the shared helpers in three ways. It passes the swipe-refresh view into `initColor(...)`. It reads `token` as a property and starts both Rx request chains from it. It calls `it.isSuccess()` on the `JsonObject` in the trend and ranking consumers. The helpers have moved elsewhere: the colour setup is now called on the `SwipeRefreshLayout` itself, the token comes from `getToken()`, and success is checked with `isSuccess(it)`. The sibling fragments, such as `DataViewFragment`, `DataViewProblemFragment` and `MoreQingbaoFragment`, are moving the same way. I am only changing call sites. I am not adding local wrappers that bring the old names back, because that would split the codebase into two styles.

`findViewById` needs the explicit `SwipeRefreshLayout` type argument now, because the receiver is no longer inferred from a parameter. Everything else in the chains stays as it is: `subscribeOn(Schedulers.io())`, the `flatMap` that reads `DEVICE_ID` and falls back to "", `observeOn` to the main thread, and `mDatas.clear()` before the success check. The success check must treat the same responses as success as before. I should confirm that the new helper reads the same field, or a failed response could start rendering rows. There is no test harness for this fragment, so I will verify by building and by checking by hand that the trend toggle text and the ranking view, which hides `tvBijiao`, behave as before.